Payment screens pass purchase details (item name, id, type, price, discount, coupon code, whether it is a bundle or free) to analytics. Home navigation also needs to say whether to honor a tab requested in an intent. Neither has shared extra-key names today. Each caller must spell these strings itself, and a typo on either side quietly breaks the data handoff. A single shared definition is wanted.

The `ExtraKeys` class already keeps the names of intent and bundle extras in one place. It has a private constructor, private static final constants, and public final getters such as the one returning `FILTERS_LIST`. Purchase analytics extras and the home tab switch have no entries there. So the code that puts these values and the code that reads them probably repeat literal strings. I'll follow the same pattern: one private constant per key (`item_name`, `item_id`, `item_type`, `item_price`, `discount`, `coupon_code`, `is_bundle`, `is_free`, `use_intent_tab`) with a matching getter. A separate class would break from how the project already looks these keys up. I'll keep the naming consistent, except that the tab switch is `getUseIntentTabKey`, so it reads clearly at the call site.

Next I'll point the payment screens, the analytics code, and the home tab handling at these getters. I'll replace any hardcoded strings there, and I still need to check which call sites use literals today. A simple test should assert that each getter returns its exact string. Values already stored or sent under those names must keep matching, so the spelling must not change.